When a user searches people and taps their own row in the results, the profile that opens should be their own editable profile, not the read-only view used for other people. Users expect to reach their own profile from search and be able to edit it.

In the search test, the list keeps the last applied query, and tapping a row opens a profile activity whose intent carries a USER_ID extra and an EDITABLE_PROFILE boolean. Today the path from a search result probably treats every row alike and opens a non-editable profile, even when the row is the signed-in user. The fix belongs where a result row builds its intent. There I should compare the row's user id with the signed-in user's id and set EDITABLE_PROFILE when they match. Doing it this way, instead of sending the user to a separate own-profile screen, keeps one entry point. The code that handles other tabs probably already does this check, so I should look at how it decides and reuse it.

The test should search "lee" so that Ann's own row appears. It should tap "Ann Lee" and assert that USER_ID is Ann's id and that EDITABLE_PROFILE is true.